The generated fragment subclasses, including the taxi list fragment, refer to the view-binding support types by unclear names such as a_2, b_2, c and org.a.a.a.c, and call methods only named a. Nobody can tell from reading these classes which callback, notifier or builder is meant, and they do not line up with the androidannotations API the project builds against. The fragments should refer to that API's view-binding and fragment-builder types and methods by their real names, without changing how views get bound or how the builders behave.

Right now the fragment implements two interfaces named a_2 and b_2 and holds a field of type c as its onViewChangedNotifier_. In onCreate it calls the static c.a to make that field the current notifier, runs init_ and super.onCreate, then calls c.a again with the previous notifier. init_ calls c.a with the fragment cast to b_2, which is the registration. onViewCreated calls onViewChangedNotifier_.a with the fragment cast to a_2, and that ends in onViewChanged, which binds emptyView and mListView before onAfterViews. The builder extends org.a.a.a.c. The logic is sound, but the overloaded a methods are the real problem: a static a on c does both the swap and the registration, told apart only by argument type, so a reader has to follow each cast to know which one runs.

I map each name to its org.androidannotations.api counterpart: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier. The static swap is replaceNotifier, the static registration is registerOnViewChangedListener, the instance call is notifyViewChanged, and the builder base is org.androidannotations.api.builder.FragmentBuilder. I keep the casts in init_ and onViewCreated. They are no longer needed to pick an overload, but they document which role the fragment plays. I keep every statement in the same order, because the swap, init_, super.onCreate and restore sequence is what routes the registration to this fragment's own notifier, including when fragments are nested.

This is not a change to one file. KiesTaxiFragment_, TellTimeRitFragment_ and ActiveRitFragment_ carry the same pattern, and ActiveRitFragment_ also uses the fully qualified org.a.a.c.c.a form, which needs the same treatment. Other generated classes probably reference these names as well, so I still need to search the project for every org.a.a import so nothing is left pointing at the old package. I also need to confirm that the library version on the classpath really exposes these classes and methods with these signatures.

There is little new logic to test. Compilation against the library is the main check. A fragment instrumentation test should check that after onViewCreated, emptyView and mListView are non-null, and that TellTimeRitFragment_ still wires its buttons and skips any the layout lacks. It should also check that the notifier that was current before onCreate is current again afterwards.